In WordsDbGtb1, a stored row loads onto Word fields whose names don't match what the columns hold. The hint text lands in subtitle, hint-used flags in locked and premium, the second hint in source, and the guessing and guessed states in solved and favorite. Hint and progress state should load into fields named for what they hold, so game logic reads the right meaning.

The row mapper in WordsDbGtb1 walks the cursor by position. The comment in the base WordsDb mapper says index 3 is hint1_use, index 8 is the guessing column and index 13 is guess. Yet the values land in locked, solved and favorite. In the same way, the hint text and second hint end up in subtitle and source, and the second hint's used flag in premium. Any code that reads word.locked to mean "hint1 used" only works by accident, and the names mislead anyone who touches it.

I'll keep the column order and the "== 1" flag conversion exactly as they are and only retarget the fields: hint1, hint1Used, hint2, hint2Used, guessing, guessed. Riddle1, Gtb2, LogoQzCar2 and its Full variant, and the base WordsDb need the same renaming, with hint3/hint3Used, and fullImage where flagged sat. The Word class and anyone reading the old fields still need a look. A test should load a row with known values and check that each one lands in the matching field, including that a stored 2 still reads as false.